The card click listeners and the lap adapter use misleading names. A field or local of type Chrono is called `lap`, even though a Chrono holds a list of laps and a `currentLap`. The flag read from `AppUtils.clickGuardEnabled` is stored in a local called `isFastRecord`, which says nothing about its real job of dropping repeated taps. This makes the tap-handling code hard to read and easy to misread. I want names that match what each value is, with no change in behaviour.

In the row click listener, the constructor argument, the field and a local copy are all called `lap`. Yet they hold a Chrono, on which the code calls `addSubtime()`, `isStale()` and reads `state`. The same pattern holds in the action click listener and the long-click listener. The long-click listener even writes `lap.currentLap = null`, which reads as a lap holding a lap. The guard flag, taken from `AppUtils.clickGuardEnabled`, is called `isFastRecord`. The comment above it already says its job is to drop taps until `isStale()` returns true, so the name works against the comment.

I will rename every Chrono-typed `lap` to `chrono` and `isFastRecord` to `doubleClickProtection` across these listeners. I will do the same in `LapAdapter`, including its constructor list argument, which becomes `chronos`. I am not touching the `AppUtils.clickGuardEnabled` field itself, since other code may read it. Renaming only the local keeps the change contained. Logic stays identical. The state checks, the early return when not stale, and the `updateSplits`, `saveSessionData` and `selectItem` calls keep their order.

The public fields are named `lap` and are final and public, so any code reading `listener.lap` would break. That still needs a look across the project before the rename is safe. While I'm in the area, the comparison adapter's terse `s` and its holder fields `delta`/`total` also get clearer names. The holder class then has to follow. No new test is needed beyond the existing behaviour. A click test would confirm that guarded taps are still dropped and that a tap in state 1 still adds a subtime.